On the query screen, running a query that returns no rows leaves the previous results on screen, which suggests the query matched something. A failing query is also swallowed silently. An empty result should show an empty list, and a failure should be reported to the user.

When the cursor from MetrixDatabaseManager.rawQuery is null or moveToFirst fails, the code returns from inside the try. The finally block still runs, but whatever comes after the try (probably where the adapter is rebuilt from mList) is skipped, so the old rows probably stay visible. I will turn the guard around: rows are read only when the cursor has a first row, and control always falls through to the list update, so an empty mList produces an empty list. I am not putting a clear and adapter refresh inside the early-return branch because that would copy the normal update path. I still need to check that mList is emptied before each query runs.

The empty catch currently hides errors. It will call MetrixUIHelper.showErrorDialogOnGuiThread with the exception message, and any rows read before the failure remain in the list. The system screens test should run a query that matches nothing after a search that returned rows, and check that the adapter count is 0.